The chase test builds its stone wall around the player and later removes it by writing blocks straight into the level. That skips what a real player does. The other tests now place entities through the host's player actions, and this test should do the same. Wall setup and cleanup should go through the player, so the test exercises real gameplay paths.

Right now the test collects the ring of positions 12 blocks out from centre, three-plus layers tall, into the wall list. It calls level.m_46597_ with stone to build it, and in the finally block calls it again with air to clear it. That is a direct world write. It bypasses whatever placing and breaking would trigger for a player, so the test proves less than it should about how hunters behave around player-built terrain. The sibling tests are moving to host commands like "hold" and "use" for the same reason.

My plan is to give the player enough stone for the whole wall with "hold minecraft:stone" and the wall's size. Then I run "place x y z" for each position, and in cleanup "break x y z" for each one. Cleanup still sits in finally, ahead of the reset. One thing still needs a look: whether the host's place and break commands accept coordinates this far from the player and succeed at every height in the wall. If they don't, the test should fail loudly rather than leave blocks behind. The assertion that the single hunter targets the player's UUID stays as it is.